Some callers refer to the worker fragment's response exception as `LevelUpWorkerFragment.ResponseException` and start user-submitted requests through `b` with a submit callback. Neither name is accepted today, so that code does not build. Both should work, and every existing name should keep working.

Today `LevelUpWorkerFragment` exposes `b_2` only through the `InvalidResponseException` subclass. Its static `b` takes an `AbstractRetryingRefreshCallback`, and `startCachedRequest` delegates to it. A separate `a` method probably already runs a request with an `AbstractSubmitRequestCallback`; I still need to check its exact signature. I will add a `ResponseException` subclass of `b_2` that has the same constructor, rather than renaming `InvalidResponseException`, so existing callers are untouched. I will also add a `b` overload for submit callbacks that simply forwards to `a`, so the submit path keeps a single implementation.

The two exception names are sibling subclasses, not aliases. Catching `ResponseException` will not catch `InvalidResponseException` or a bare `b_2`, so callers that want every response failure should catch `b_2`. Overloading `b` makes a call with a literal null callback ambiguous; I should check that no caller does that. A test should show that the new `b` overload runs the submit path just as `a` does, and that `ResponseException` keeps the response and message it was given.